When the history order dialog is open and the pay server cannot return an order's detail, the row for that order keeps asking for it again and again while the dialog stays open. This floods the server and burns battery. A failed detail should leave the row showing "加载中". It should be asked for again only when the list next binds that row, and it should not be re-requested on its own in a loop.

In HistoryOrderDialog's OrderAdapter, the detail callback's onError puts null into the cache for the order number. The existing comment explains that this lets the next getView issue a new request. It then calls notifyDataSetChanged, and that rebinds the row immediately. getView sees the null entry and fires the request again. The request fails again, and the cycle repeats for as long as the dialog is open. The current test only awaits at least two requests for H-2002, so it actually rewards this loop.

The fix I want is the smallest one: keep storing null and drop the notifyDataSetChanged from onError. Storing null still keeps retry-on-next-bind behaviour, so scrolling or any later rebind asks again, but a failure no longer triggers its own rebind. I considered backoff or a retry counter, but the cache already encodes "retry on next bind," so a timer isn't needed. The row already shows "加载中" while there is no detail, so nothing visible changes on error. I'll extend the comment to say why no rebind happens there.

The test gets renamed and reworked. It keeps the dialog open for about three seconds and then checks that the unknown order's detail URL was asked for at least once and at most three times, which leaves slack for the list's own initial binds. It checks that the failed row still reads "加载中". Then it calls notifyDataSetChanged on the ListView's BaseAdapter and awaits a count above the earlier one, which pins down that a later bind asks again.